The base list dialog uses the wrong load-more footer. When a list can load more, the footer uses the general loading model, not the one made for load-more. The load-fail row also binds its message through a view field that no longer matches that view. The dialog should use the same footer and fail-message binding as the base list fragment, so both list screens behave and build alike.

In LanfanBaseListDialogFragment, the list footer is built twice, once in addLoadingView and once in the helper above it. Both use LoadingViewModel_ with an id of "loading${size}", and both set an onClickItemListener that calls loadMore(). The id carries the size so that a new model binds after each page and asks for the next one. The load-fail row sets its text in onBind through holder.textView. LanfanBaseFragment moves to LoadingMoreViewModel_, and its fail row now writes to view.tvHint. The dialog needs to match it, or it ends up on a model and a view field that the fragment no longer relies on.

I'll change the import and both footer builders to LoadingMoreViewModel_, and switch the fail-row binding to tvHint. The id scheme, the click-to-loadMore wiring and the hard-coded string resource id in getString stay as they are, so paging works the same way. I'm not swapping in LoadingViewModel_ from the common state package, because that one is the full-page loader. The other fragments probably want both models. A test or a manual check should confirm that scrolling the dialog to the end shows the load-more footer, that it fetches the next page, and that the fail row shows its hint text.